Two problems on the logistics registration screen. Loading an existing store crashes when its address has no "@@" separator, or has no detail part, or is missing altogether. The image upload also lets through pictures well over the 1M limit stated in the "图片不能大于1M" toast. Both need fixing: the screen should load every store, and the size check should match the stated limit.

In the block that fills the form from `poiVo`, the code force-unwraps `address` with `text!!` and then reads `split.get(1)` without checking. A null address throws. An address that splits into only one piece throws an index error. That covers any address with none of "@@", space or "&&". I'll make the split null-tolerant so it falls back to an empty list, and read the second piece with a default of an empty string. The existing `isNotEmpty()` guard then protects `get(0)`. The split on spaces and "&&" stays as it is, so an address like "A B@@C" still puts only "A" and "B" into the fields. That is a separate issue, and the existing comment already records it.

The size check works out `FileUtils.getLength(imgFile) / 1024 / 1024 > 1` with integer division. Each step floors, so anything under 2,097,152 bytes comes out as at most 1 and passes. I'll compare the raw byte length against `1024L * 1024` directly. The Long literal avoids any question of int and long mixing. I'll also rewrite the comment to state the real threshold. The check still runs after the preview loads, so a rejected image still shows.

Tests should cover these address inputs: null, "A", "A@@B" and "A B@@C". For image size they should cover exactly 1,048,576 bytes (accepted) and 1,048,577 bytes (rejected).